The chapter-list parser in MywenxueSource reaches jsoup elements through the short names Pf() and fS(). These names are unclear and do not say what they do. I want it to use the library's plain names for getting children and resolving absolute URLs, the same way the other site parsers are being moved over, so the code reads clearly and builds against the standard API.

In parseChapterList, the code takes the first div.chapterList element and gets its children through Pf(). For each chapter link it reads the href through fS("href") and passes that to replaceHost with the list page's scheme and host. From how the names are used, Pf() returns the child Elements and fS() returns the resolved absolute URL for an attribute. Those match jsoup's children() and absUrl(). Other site classes are getting the same renaming (Pq to ownText, hO to child), so I'll apply the matching names here and keep the behaviour exactly the same.

Only the two call sites change. The null check, the isEmpty guard and the host rewrite stay as they are. One edge case to keep in mind: absUrl returns an empty string when the href can't be resolved. replaceHost probably needs a look to see how it handles that. A test should feed in a chapterList with a relative href and check that the URL ends up on the list page's scheme and host.